The schema-object actions read the current selection through holder fields whose names differ from action to action (source, a/b, database, connectionInfo, and others). This makes the code hard to follow and easy to misuse. The names should be consistent and descriptive in every action, including the new-object action, with no change in behaviour.

Today the new-object action checks that `schemaInfo.connection` and `schemaInfo.source` are both non-null. It then opens `ObjectTypeDialog` with the source, the connection, `schemaInfo.schemaName` and mode 1, and refreshes the tree only when the dialog reports `saved`. The field `source` is really the connection's metadata. Other actions reach that same kind of value under other names, which is probably what makes the holder confusing. The plan settles on `connection`, `info` or `connInfo` for metadata, `schemaName`, `owner` and `typeName`. Here that means reading `info` where `source` is read now.

This is only a rename, so the null guard, the dialog arguments and the refresh-on-save path should keep their meaning. The comment still says "a source". It might be worth rewording, but it is harmless. Every action that reads these holders has to switch to the new names together, or the build breaks. I should also check which holder type each action uses, because some read `info` and others `connInfo`. A test should confirm that nothing opens when `info` or `connection` is null, and that the dialog opens with the schema name and mode 1 when both are set.